The PaymentsActivityInjector members-injector for MboPaymentsActivity no longer agrees with the activity's injected fields. Its setters still take the old factory types. These are PaymentConfirmedViewModel.Factory and the plain Factory nested types of MboEnterPaymentDetailsViewModel, MboPayableListViewModel and MboPaymentReviewViewModel. The activity now declares different factory types, so the assignments in the injector no longer type-check and the build fails. The injector needs to accept exactly the factory types the activity's @Inject fields declare, so the payments screen compiles and gets its view models injected again.

The injector is a set of static setters. Each takes an MboPaymentsActivity and a factory and assigns the factory straight to a field on the instance: paymentConfirmedViewModelFactory, enterPaymentDetailsViewModelFactory, assistedFactory and paymentReviewViewModelFactory. The activity has been reworked, and its fields now use other types. enterPaymentDetailsViewModelFactory is visibly declared as MboEnterPaymentDetailsViewModel.ViewModelFactory. The activity also imports mbo.tasks.viewmodel.MboTaskDetailsViewModel, so the confirmation step now presumably runs on a task-details view model. The injector's parameter types are stale, and each assignment is a type mismatch.

The fix is to change each setter's parameter type to the field's current type. That means MboTaskDetailsViewModel.Factory for the confirmation factory and MboEnterPaymentDetailsViewModel.ViewModelFactory for enter details. It also means MboPayableListViewModel.MboPayableListViewModelFactory for assistedFactory and MboPaymentReviewViewModel.ViewModelFactory for review. The PaymentConfirmedViewModel import goes and the MboTaskDetailsViewModel import comes in. I keep the method and parameter names, such as setPaymentConfirmedViewModelFactory, unchanged. Callers in the generated component probably refer to those names, and the field names themselves have not changed. Adding overloads for the old types would not work, because the fields cannot hold them.

I still need to check the activity's declarations for the three factory types I cannot see directly. I also need to confirm that the Dagger component provides bindings for these new factory types. A compile of the injection graph is the real test. Beyond that, a simple check would be that after injection each factory field on the activity is non-null and is of the new type.